The shared helper that wraps an API call and maps its body into a `LanmelixResponse` flow is changing its named parameters. The network call argument becomes `networkCall` and the mapping argument becomes `convert`. The old names `request` and `mapper` stop working. The UCR repository still calls `resultFlow` with the old names, so it no longer compiles. Its bank list, bank validation, brand, city/district, model, variant and year lookups need to use the new names. Their behaviour must not change, because callers depend on the current null-handling defaults.

Every method in `UcrRepositoryImpl` builds its flow the same way: it calls `resultFlow` with a `request` lambda that calls `ucrApi`, and a `mapper` lambda that turns the possibly-null body into a domain value. For list endpoints the mapper maps each item with its `toX()` extension and falls back to `orEmpty()`. For `validateBankAccount` it falls back to a default `ValidateBank()`. The comments in the file note that these fallbacks hide a null body from callers. That is existing behaviour, and I am not touching it here.

The need comes from the helper itself. Its parameters are being called `networkCall` and `convert`, which describe their roles more plainly, and Kotlin named arguments have to match exactly. Every call site using `request =` and `mapper =` therefore breaks. I could switch to positional arguments so the call sites stop depending on parameter names. But the named form reads better with two adjacent lambdas, and it guards against the two lambdas being swapped. So I keep named arguments and only rename them. I will not add deprecated overloads under the old names either. That would leave two spellings of the same call around, and the repositories in this project are the only callers I expect.

This is a mechanical change. The lambda bodies, the `ucrApi` methods called, the arguments passed (`bank`, `account`, `brandId`, `modelId`, `typeId`) and the return types all stay the same. The mix of block bodies and expression bodies (`= resultFlow(...)`) stays as it is. I still need to search the rest of the project for other `resultFlow(request = ...)` callers, probably in other repository implementations. Any that remain would fail to compile. I also need to check that the helper's lambda types did not change along with the names, for example the receiver or nullability of the body passed to `convert`. The existing `it?.` handling assumes a nullable parameter.

Tests should pin down that behaviour is unchanged. With a fake `UcrApi` that returns a null body, `fetchBankList` and the vehicle lookups should emit an empty list, and bank validation should emit a default `ValidateBank()`. With a populated body, each item should be mapped through its converter. Successful compilation covers the rename itself.